The library sync event type is becoming generic so that each event can carry a typed payload. Code that consumes sync events, such as the home full-sync use case, no longer compiles against the raw type. It needs to keep working with events of any payload type.

DoHomeLibraryFullSyncUseCase has two private helpers that take a LibrarySyncEvent. hasSyncFinishedSuccessfully checks whether the event is a LibrarySyncStatusChangedEvent whose isFinishedSuccessfully is true. updateLastLibrarySyncTime ignores its argument and writes the current standard date into LongPrefs.SETTINGS_LAST_LIBRARY_SYNC_TIME. Because LibrarySyncEvent now takes a type parameter, Kotlin rejects the bare type in these signatures. Neither helper cares what the payload is, so a star projection, LibrarySyncEvent<*>, fits better than pinning a concrete argument or adding a type parameter to the helpers. The `is LibrarySyncStatusChangedEvent` check should still work against the projected type, though I should confirm that subclass's own generic shape.

The observable stream these helpers are attached to is probably typed from librarySyncManager. Its element type has to be compatible with LibrarySyncEvent<*>, which I still need to check where the stream is built. Other consumers of the event type elsewhere need the same treatment. A test should pin down two things. A successful status-change event still counts as finished. Any other event, or an unsuccessful one, does not.